The observer wiring in the Group45 class (and its sibling group classes) now points at the wrong attribute slots. When attr[460] changes, the attributes that actually depend on it are not notified, so derived values go stale. Each observer list needs to name the intended dependents again.

Right now attr[460] registers attr[1463] and attr[1309] as its observers. The sibling groups have the same pattern: attr[408], attr[395], attr[473], attr[486], attr[216] and others each name two high-numbered slots in the 1300–1470 range. Every one of those targets is exactly 10 below where the dependents now sit. That points to the attribute table growing by ten entries somewhere below index 1301, probably. Sources such as 460, 461 and 463 do not shift. Only references at the upper end move.

The simplest fix is to add 10 to each affected observer index: 1463 becomes 1473 and 1309 becomes 1319 here. The other groups move by the same uniform amount. Renumbering by hand is error-prone, so every group file that carries a setObserver call into that range still needs a check, including ones I have not yet opened. A test should change attr[460] and confirm that attr[1473] and attr[1319] are re-evaluated, with similar checks for a few other groups.